Click dispatch code casts listeners to, and builds callbacks from, classes with unclear names such as androidx.media3.cast.d_2 and androidx.camera.lifecycle.c. These look like library types but hold app logic. That makes the dispatch paths hard to read and maintain. Each of these classes should get a descriptive app-level name, and every use should follow.

Two cases in ClickDispatcher rely on these classes. In one, the input-name popup's listener is cast to androidx.media3.cast.d_2 and its d method gets the typed name, with nothing happening when mListener is null. In the other, the profile-edit branch builds its EditProfileDialog callback as androidx.camera.lifecycle.c(activity, 14). Neither package or class name says what the class does, and readers can easily take them for media3 or CameraX types. d_2 is used for name entry, media selection via f, and narrative long-press. c serves profile editing and comment-dialog callbacks. Both are really app callback dispatchers keyed by an integer.

I'm giving them app-owned names, MusicListNameCallbacks and ProfilePickerTouchCallbacks, rather than wrapping them, so behaviour stays the same. The integer keys (14 here) and the d method stay as they are. Other call sites across the project, including adapters, activities, ViewClickListener and the narrative long-click, need the same rename. Imports and comments that mention d_2 or b_3 need updating too. A test should confirm that the popup still passes the typed name to d, that the profile dialog still gets a callback with key 14, and that the null-listener case still does nothing.